After a picture is taken or retrieved from the archive, the brightness/contrast control does not appear. The editing tools show up, but that control stays hidden. It should be visible whenever a picture is on screen for review, and hidden again once the picture is printed or discarded.

When a picture comes back, either from a fresh capture or from the archive retrieval path, MainActivity switches into picture-review mode. Each of those two callbacks shows ib_discard, view_check, ib_r_left and ib_r_right, hides ib_guide, and calls surface.updateMatrix(MatrixType.PictureView, true). view_brig_contrast is never made visible in either place, so the user never gets the control while a picture is under review. The fix is to set view_brig_contrast to VISIBLE next to view_check in both blocks, so it follows the same lifecycle as the other review controls.

The tests also expect view_brig_contrast to be INVISIBLE after printing and after discarding. I probably need to check that the code paths that hide view_check also hide this view; if they don't, those paths need the same addition.

For tests:
- CaptureTest should include view_brig_contrast in its list of views that are shown after capture.
- CaptureTest should assert the view is INVISIBLE after discard.
- ArchiveTest should assert the view is VISIBLE after retrieval and INVISIBLE after clicking ib_printer.